When a signed-in user taps "agree" on the user agreement screen and the server cannot be reached, the failure goes unreported. The user gets no sign that anything went wrong. The agreement screen should show the app's standard server error as a toast, stay open, and keep the account flagged as still needing the agreement. That way the user knows to retry, and the app never acts as though the agreement was recorded.

In UserAgreementActivity, tapping user_agree sends the acceptance to the server in the background. On success the screen finishes, and the existing test already shows that after agreeing and signing in again, AccountUtil.getNeedUserAgreement returns false. The failure path is probably the gap. When the request cannot connect, the result likely isn't checked against an error, so nothing is shown to the user. It still needs a look whether anything else happens on failure, such as clearing the flag or finishing anyway. The fix belongs in the task's completion handling. There, a connection failure should produce a toast with R.string.server_error and leave both the activity and the need-agreement flag untouched. Surfacing that existing string is better than writing a new message, because it keeps wording consistent with other server failures. Other screens are getting similar fixes for failures that were swallowed, like the upload acknowledgement on the record details screen.

The HomeTest case should point PREF_SERVER_NAME at "localhost:1" so the connection fails quickly and predictably. It sets the username to tryout and the need flag to true, clicks user_agree, and idles. It then pins three things. ShadowToast's latest text equals the server_error string, getNeedUserAgreement is still true, and the activity is not finishing. Those three checks together rule out a silent failure, a flag lost on error, and the screen closing as if the agreement had gone through.